The "secure part" row in the app lock settings screen is backwards. A user with a pattern lock sees the random keyboard option, and a user with a PIN lock sees "make pattern invisible". Tapping the row changes a setting that does not apply to their lock type. The row should offer pattern invisibility for pattern locks and the random keyboard for PIN locks. Separately, the fingerprint prompt on this screen should use the fingerprint notice dialog, not the generic go-to-settings dialog.

In `onClick`, the `rl_secure_part_mode` branch checks `AppLockSettings.isPinUnlock()`. When it is true, the branch flips the pattern-invisible flag; otherwise it flips the random-keyboard flag. `updateSecurePart` uses the same condition to choose the title and the switch state. Both places agree with each other, so the row is consistent, but it is inverted relative to the actual lock type. A PIN user ends up toggling `setPatternInvisible`, which does nothing for them, and never sees the random keyboard option.

I'll use `isPatternLock()` in both places instead of negating `isPinUnlock()`. It reads as what it means: the pattern-invisible option belongs to a pattern lock. `isPatternLock` compares `getUnlockType()` with `UNLOCK_TYPE_PATTERN`, which is also the default, so a fresh install lands on the pattern option. An unlock type that is neither pattern nor PIN would fall to the random keyboard branch. The comment in `onClick` also needs rewording, because it currently describes the inverted behaviour. The rule that the click handler and `updateSecurePart` share one condition still has to hold.

For the fingerprint dialog, `showFingerprintSettingsDialog` currently calls `FingerprintDialogs.showGoToSettingsDialog`. I'll switch it to `showFingerprintNotifyDialog` and keep the same `DefaultActionListener`, whose `onGiveAccess` still calls `openSystemSettings()`. I still need to confirm that the notify dialog invokes that callback the same way.

Tests should check four things. With the pattern type, the title is `make_pattern_invisible` and a tap toggles only `isPatternInvisible`. With the PIN type, the title is `Random_keyboard` and a tap toggles only `isRandomKeyboard`. The switch's checked state should follow the matching flag in each case. Finally, the fingerprint path should show the notify dialog.